Page-view analytics calls in the add/edit address screen and other screens pass raw numeric ID strings straight to AppEventUtils.pageEvent. This makes it hard to see which page an event belongs to, and easy to mistype or duplicate an ID. Each page event should instead use a named, shared identifier.

Right now AddEditAddressActivity.onResume calls AppEventUtils.pageEvent with an inline numeric string, "202302011503490010". The same pattern appears in login, submit order, search input, search results, address list, settings, the two home fragments and the fav/focus/history list. Two home fragments already repeat "202301311508230005", and nothing but a reviewer's eye ties each string to its page. I want these IDs defined once in the com.elvovia.bi package as named constants, something like APP_ADD_ADDRESS_PAGE, and each screen imports its constant.

Callers otherwise stay as they are. The when-branch in FocusShopListActivity keeps its three cases, and HomeFragment keeps its isHidden guard. I am choosing top-level constants over an enum so the pageEvent signature can stay a plain string. Every constant must keep the exact value it replaces, so the events recorded are unchanged. A small test could pin down each constant's value, for example that APP_ADD_ADDRESS_PAGE still equals "202302011503490010".